The helper in ConvertUtils that turns a byte array into an int is named as though it reads two unsigned bytes. It actually needs exactly four bytes, read big-endian. The misleading name confuses anyone calling it, for example when decoding the NFC tag serial number. Rename it so the name matches what it does.

Right now getIntFromTwoByteUnsigned rejects any array whose length isn't 4. It reads the bytes big-endian and masks each with 0xFF so that sign extension doesn't happen before the shift. The name claims two bytes and suggests an unsigned result, and neither is true. A four-byte value with the top bit set still comes out as a negative int. That is probably why NfcTagDecoder wraps the serial-number call in Math.abs. I'm renaming it to getIntFromFourBytes and leaving the body untouched, so the behaviour stays exactly the same.

The rename has to reach every caller. Inside ConvertUtils, the sign-magnitude conversion clears bit 7 of value[0] and then calls the helper, so that call needs updating. NfcTagDecoder's serial-number line needs it too. I still need to search the rest of the project for other uses. Since nothing about the behaviour changes, the existing tests only need the new name. They should still pin down the four-byte length check, big-endian order, and the -5 result for {0x80,0,0,5} in the sign-magnitude path.